The fragments built on the shared base classes each use a different name for the same two lifecycle hooks: createBinding, initBinding, createViewBinding or onCreateView for inflating the binding, and initView for setting up views. The hooks should share one consistent name everywhere, so the base classes and their subclasses line up and overrides compile.

ItemGridFragment overrides createBinding to inflate FragmentMyGiftBinding through inflateWithParent, and initView to read its "type" argument, defaulting to TYPE_FIRST. Its sibling fragments use initBinding, createViewBinding or onCreateView for the same inflation hook, so the base classes probably now declare one abstract pair under new names. If so, these @Override methods no longer match anything and the build fails.

The pair I am settling on is inflateBinding and initViews, and I am renaming only the methods. The parameters and bodies stay exactly as they are. I am not adding bridge methods under the old names, because two names for one hook is the problem being fixed. Every subclass of BaseMvpFragment and BaseBindingFragment needs the same rename. The related helper and import moves in those files, such as Logger, ToastUtils.showToast, hideLoadingDialog and DensityUtil.dp2px, still need a check against their new homes. A quick test should confirm that the base class calls inflateBinding before initViews and that "type" still defaults to TYPE_FIRST.